The support repository cannot build or run. It imports a scheduler from a package named plainly "schedulers" and calls an unclear ".a()" on the blocking observable, and neither matches the RxJava 1 API the project uses. The privacy and terms URL getters should load settings on the I/O thread through the standard RxJava scheduler. They should block for the first emitted result, and still return the fixed fallback URL when that result is null.

Right now getPrivacyUrl and getTermsUrl take getSettings(1), subscribe it on IoScheduler.io() and turn it blocking. Then they call a method named only "a", which is unclear and doesn't match anything the RxJava 1 blocking observable offers. The import of schedulers.IoScheduler doesn't point to a real RxJava package either. Since sqlbrite's BriteDatabase is already imported, the project probably sits on RxJava 1. So the right pieces are rx.schedulers.Schedulers.io() and BlockingObservable.first(). I'm keeping the existing structure and only fixing the references, with no change to how the getters behave. The comment that names the scheduler also needs updating so it stays correct.

One edge case: first() throws if the observable completes without emitting anything. The null fallback only covers a null item that does get emitted. I still need to check whether getSettings(1) always emits at least once. Other files using the same bogus import probably need the same fix. A test should stub getSettings to emit a settings object and then a null. It should check that each getter returns the stored URL for the first and its fixed fallback for the second.